Several suspend network calls in the SDK wrap their work in catch-all Throwable handlers that turn any failure into a fallback value. That also swallows coroutine cancellation, so a cancelled caller keeps running and gets a fallback result. Cancellation should propagate normally while real failures keep their fallbacks.

In SplitAlignmentConfigProvider the request is wrapped in a try whose `catch (t: Throwable)` falls back to `load(context)`. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch too. It then reads the cached config and returns it as if the call had failed, instead of stopping. The same pattern sits in the data loader, the states providers, the deeplink token refresh and the analytics services, so I'm treating them together.

I'm adding an explicit `catch (cancellation: CancellationException)` ahead of the Throwable branch that rethrows. That keeps the existing fallback untouched for real errors. The import comes from kotlin.coroutines.cancellation, which is what the other files use. Where the catch block is empty, the inline `if (e is CancellationException) throw e` also works, and that is the form the analytics services take. Other catch-all sites may still need a look. A test should cancel the caller mid-request and assert that CancellationException escapes and `load` is never invoked, while an ordinary exception still returns the loaded config.